The shared collector that serves tag groups and billing launches also carries the home screen's scheduled-latest reload, which ties it to the home view model and to comics. That home refresh after a subscribe or unsubscribe does not belong beside billing code. It should live with the home side, and this collector should only deal with tag groups and the billing launch. The aim is to cut the dependency on the home package, so changes to the home screen no longer touch this class. Tag groups and billing should behave exactly as they do today.

Right now the collector picks its behaviour from an integer tag. Tag 0 applies the tag groups and search preference. Tag 1 casts the owner to HomeViewModel and calls syncComics(), ignoring both the emitted Boolean and the comic passed as args. Every other tag takes the billing path. A dedicated constructor taking a Boolean, a HomeViewModel and a Comic exists only to build the tag 1 case. That constructor and the home import are the whole reason this class knows about the home screen and Comic.

I'll drop the tag 1 branch, loadScheduledLatest, the home-specific constructor and the HomeViewModel and Comic imports. I'll keep the tag dispatch rather than splitting the class further, because tags 0 and billing still share it and that is outside this task. The class comment needs rewriting so it says that only tag 0 and billing are handled here, and that tags 1 and 2 have no builder in this class. The home reload still has to happen after a subscription change. Its callers probably need to move to a collector that owns that behaviour, and I still need to check every place that used the removed constructor.

The edge case to watch is that the `else` branch now catches tag 1 too. If anything still builds this collector through the generic constructor with tag 1 and a HomeViewModel owner, emit would try the billing cast and throw. The doc already warns that owner and args must match the tag, so I'll search for such callers. Tests should pin down three things: tag 0 still applies the pair of tag groups and preference, a non-zero tag still goes to the billing launch, and the home screen still reloads its sections after a subscribe or unsubscribe.